Two problems in saving and restoring configuration. First, the methods that read the JSON config file never close the reader they open. Every load leaks a file handle, and these loads can run often. The global config loader has the same problem. Second, when the form's state is saved, a RadioGroup with nothing selected is still processed. Its checked id is -1, so the lookup for the checked button comes back empty and the group cannot be stored in any meaningful way. Wanted: file readers always get closed, and unselected radio groups are skipped cleanly.

In DingConfigUtil, three methods check that the config file exists and then build a BufferedReader over an InputStreamReader over a FileInputStream inside a plain try. They read one line and parse it with Gson into a Map of DingConfigVO. Nothing ever closes the reader, so the underlying descriptor stays open until garbage collection, if it is released at all. GlobalConfigUtil repeats the pattern for GlobalConfigVO. I'll move the reader into the try header as a try-with-resources. That closes it on both the normal path and the exception path without needing finally blocks, and the existing catch clauses can stay as they are. Closing the BufferedReader also closes the wrapped streams, so one resource declaration is enough.

The save loop treats any RadioGroup with a real view id as savable. It then calls getCheckedRadioButtonId and passes the result to parentView.findViewById. If no button is checked, that id is -1, the lookup probably returns null, and the code tries to store the tag of a button that doesn't exist. The simplest fix is to also require getCheckedRadioButtonId() != -1 in the guard, so an unselected group gets no entry at all. I'd rather do that than store a placeholder, because refreshView uses the saved tag to find the button to check, and a placeholder would give it nothing valid to find. I'll add a short comment saying unselected groups are intentionally not saved. One thing to check: refreshView should tolerate the missing key, and it probably does, since other views can be absent too.

For tests: save a layout whose RadioGroup has no selection and confirm it produces no map entry and doesn't fail. Save a selected group and confirm its tag is still stored. Also confirm that repeated loads still return the parsed map with the readers now closed.